The bug report attachment picker is being reworked so it can run as its own screen: a draft's screenshots come in, and Done hands the attached ones back. The picker's helper callbacks still reach the fragment's old members, so they must follow the reworked fragment. Failure toasts and adding video thumbnails should keep working as they do today.

MimeTypeCallback reaches straight into BugReporterImagePickerFragment. On failure it shows an ErrorToastEvent through the fragment's toaster and logs "Parent didn't return a valid source uri." For a video it builds a thumbnail with the static createThumbnail, passing a VideoRemoveClickListener. If the result is non-null, it adds the thumbnail to attachmentContainer, calls refreshLayout and returns. The fragment now names these members mToaster, mAttachmentHolder and createThumbnailView. MediaPickerClickListener likewise moves to mUploader and mScHelper. The old names will no longer compile, so this callback has to use the new ones.

I could add accessor methods on the fragment, but the sibling listeners read its fields directly. I'll keep that direct access and only switch names, with no change in behaviour. The null-thumbnail case stays as it is: nothing is added and the layout is not refreshed. A test should pin down two things. A failed lookup shows the error toast. A video uri adds exactly one thumbnail to the holder and refreshes the layout. Other callers of the renamed members probably need the same check.